The onboarding screen decides where to send the user by asking `networkUtilsUseCase` about connectivity, and every call passes `AppConfig.debugMode`. The rest of the app is moving to a shared, context-based way of checking network and Wi-Fi state. The onboarding checks should use that common approach so that connectivity is judged the same way everywhere. The routing outcomes must not change: login or intermediate screen, session creation, and home.

Today `OnBoardingActivity` calls `networkUtilsUseCase.isNetworkAvailable(AppConfig.debugMode)` in three places. The first is the routing branch, where an empty `userProfile.userAccounts` plus no network sends the user to `openLoginOrIntermediate()`. The second is the `Helpers.ensureSession` argument before `openHome()`. The third is the guard that calls `Helpers.createSession()` when accounts exist but `selectedAccount` is null. `openLoginOrIntermediate` picks `CredentialsLoginActivity` over `IntermediateActivity` through `networkUtilsUseCase.isWifiConnected(AppConfig.debugMode)`. I'm replacing these with the `isNetworkAvailable()` and `isWifiNetworkAvailable()` extensions from `app.extensions`, which are called on the activity itself. I'm not adding another wrapper around the use case, because the goal is one shared helper.

The `debugMode` argument goes away. If the use case treated debug builds specially, for example by faking connectivity, that behaviour disappears here. I need to check what the use case did with that flag and what the extensions do before I rely on them. Once this is done, `networkUtilsUseCase` and possibly the `AppConfig` import may no longer be used in this class, so I should look and remove whatever is dead. Tests should fix the routing in four cases: no accounts and offline goes to login or intermediate; Wi-Fi versus no Wi-Fi picks the credentials screen versus the intermediate screen; `ensureSession` gets the current connectivity value; and `createSession` runs only when accounts exist, none is selected, and the device is online.